The version string "1.0.6.1357" is hardcoded wherever cache entries are written in HomePresenter and the other presenters, and in the login request. The device/source code "16" is hardcoded in the login, register and verify-code requests. Every release needs manual edits in many places, and stale values slip through. These values should come from the build configuration so they always match the shipped build.

Right now HomePresenter writes "1.0.6.1357" into cacheBean.setVersion in two places. One is the paged home data cache keyed by mType and page. The other is the STOCK_NEW_TOP_LIST entry for page 1. The same literal appears in several other presenters' cache writes and in LoginPresenter's "version" parameter. The literal "16" is sent as device_type or source in login, register and verify. None of these follow the real app version, so a bump leaves the stored and reported versions wrong. I am replacing them with BuildConfig.VERSION_NAME. For the device code I am using BuildConfig.DEVICE_CODE, which has to be defined in the Gradle build config, probably per flavor. That Gradle change still needs checking.

For the cache, the comments say none of the select calls filter on version, so existing rows stay readable after an upgrade. A version mismatch will not turn them into misses. The data type and page index stay unchanged, which keeps the offline path working. VERSION_NAME's format may differ from "1.0.6.1357", so the server's handling of the login version parameter is worth a look. A test should confirm that cached rows carry BuildConfig.VERSION_NAME and that the request maps contain the build-configured version and device code.